The client applet mishandles three of its inputs. A colour name such as "yellow" for the background or foreground colour parameter has no effect. Choosing a font family does not reliably give that family in plain 12-point. After a send fails because the server cannot be reached, the recipient list still shows its old entries. All three should behave as the parameters and the error message suggest.

Two of these bugs come from calling an API that does something other than its name suggests. `Color.getColor(strParameter)` looks up a system property with that name. It does not look up a colour name, so "yellow" yields null and the colour is never applied, while the "#rrggbb" branch works. `lstSendTo.removeAll()` is the container method that removes child components. It leaves the list's items alone, so after a `ConnectException` the old recipients stay visible. `Font.decode` documents the form name-style-size, but `setFontFamily` appends "-12-PLAIN", with style and size the wrong way round.

For colour names I resolve the parameter against the public static fields of `Color` by reflection, in a small private helper. That accepts exactly the names `Color` defines, in the cases it defines them, and it is simpler than keeping my own table of names. An unknown name still returns null, which matches what the code does today. To clear the list I give it an empty `Vector` through `setListData`. For the font I append "-PLAIN-12". A test should host the applet with bgColor="yellow" and check that the background is yellow. It should also check the font after a family is set, and that the recipient list is empty after a send to a server that is down. The tag's HTML-display markup probably needs its stray ">" fixed alongside this, so the hidden applet's tag closes once.